On the signup address screen, tapping the address-detail button sends the user to the main screen and abandons signup. It should open the address search, so users can look up and fill in their address and then continue signing up.

Right now onClearDetailClick clears focus on etAddressDetail and then calls ScreenNavigator.openMain, so the button drops the user out of the signup flow. The Javadoc even concedes that the name doesn't match what it does. The right target is the address search, whose result comes back under request code 1301 in onActivityResult. I'm going to keep the focus clearing so the keyboard doesn't carry over, and swap the navigation for ScreenNavigator.openAddressSearchWithDefaults(activity, null, 2, null). I'm guessing the trailing 2 is a defaults mask, but I'll check it against the helper's signature.

I still need to confirm that this path actually launches with code 1301 and that onActivityResult handles it by filling the address fields. A test should tap the button and check two things: the address search intent is started instead of main, and a returned 1301 result fills in the address.